ClickAction and its sibling callback classes use project-local interfaces (Provider, PendingContinuation, IncompleteState) in places where Kotlin's standard function and coroutine types are wanted. As a result they cannot be passed directly to code that expects Kotlin lambdas or continuations. They should use Kotlin's standard types so they interoperate cleanly.

Today ClickAction implements Provider with a run() method. Kind 0 runs the target and yields true. Any other kind casts the target to ClickTargetImpl, reads its PendingContinuation, and resumes it with ActionResult.ActionPerformed, but only when getState() is an IncompleteState. Callers elsewhere, such as ChartRenderCoroutine.onLoad, DayCellContent.content and the ThemeChip onClick cast, are moving to Function0. So ClickAction has to implement Function0 and expose invoke() so it can still be passed to them. Its return values stay the same.

For the continuation I switch the field type to kotlinx.coroutines.CancellableContinuation. Instead of inspecting the internal state class, I use isActive() as the "still incomplete" check, which is the public way to ask that. That keeps the resume-once guard: a cancelled or already-resumed continuation is not resumed again. ClickTargetImpl.continuation probably needs its declared type changed to match. A test should check three things: kind 0 returns true, an active continuation receives ActionPerformed, and a cancelled one is left untouched.